The callback class that receives activity results for MainActivity has a name, ArrowConnector, that says nothing about its purpose. That makes the speech-recognizer hookup in onCreate hard to follow. It should be renamed to describe what it does, with no change in behavior.

MainActivity registers speechLauncher in onCreate through registerForActivityResult with a StartActivityForResult contract. The callback passed in is an ArrowConnector built with the activity and mode 2. According to its own doc comment, that class receives the result of an activity MainActivity started, and mode 2 is the speech recognizer. Nothing about "arrow" or "connector" fits that role, so anyone reading onCreate has to open the class to learn what the callback is for. The comment about keeping the registration in onCreate stays true either way.

I'm doing a plain rename to ActivityResultForwarder, which names the job: it takes an ActivityResult and hands it back to the activity. The constructor signature, the mode and activity fields, and the argument 2 all stay the same, and the class stays in the callbacks package. I don't want to fold the logic into a lambda in MainActivity, because that would change structure as well as naming. What has to change is the class and its constructor, the import in MainActivity, and the single construction site. Any other references to ArrowConnector in the project still need a search. No behavior changes, so a successful build, plus a check that a speech result still reaches the activity, is enough.